The network helpers are being consolidated under a single `NetworkUtil` class in `com.zenvolio.app.network`, and the connectivity receiver now relies on it. Callers still using the older `NetworkUtils` name should be updated so the app builds against one consistent network API.

The image pager's page-change listener imports `NetworkUtils` and calls its `isWifi()` inside the condition that decides whether to load the current `ImagePagerFragment`. That load happens only when the device is not on Wi-Fi, the activity is in show-only mode (`justShow`), long click is allowed (`noLongClick` is false), and either `autoHide` is off or `pageIndex` is 0. The new `NetworkReceiver` calls `NetworkUtil.isConnected()` and `getNetworkType()`, so the network helper is probably being renamed or consolidated as `NetworkUtil`. If the old class is dropped, this listener stops compiling. I could keep a thin `NetworkUtils` that forwards to the new class, but two names for the same check would drift apart. So I'll switch the import and call to `NetworkUtil.isWifi()` and leave the rest of the condition untouched.

I still need to confirm that `NetworkUtil` exposes a static `isWifi()` with the same meaning. I also need to search the project for any remaining `NetworkUtils` references. A test should pin down that, off Wi-Fi with `justShow` set and long click allowed, the current fragment still gets loaded, and that on Wi-Fi it does not.